The filter processor and the filter controller interface use names that do not match what the values mean. The builder's "strength" is really the frame rate that drives frame-based timing. The per-filter "strength" is a random seed. The viewport setters really set the input size, rotation and target size. The per-frame calls carry the date, time, timestamp, render time and frame index under names like crop, viewport, saturation, opacity and gamma. Anyone writing a filter or configuring the processor is misled. Every name should say what it carries, with no change in behaviour.

FilterProcessor keeps a ViewportTracker in a field called clock. It delegates Observable to it and reads targetWidth, targetHeight, outputWidth, outputHeight, isAspectMatched and rotation from it. So the field tracks geometry, not time. Its public wrappers have names that hide what they do. setViewport calls setInputSize. setViewportX takes a rotation. setViewportSize calls setTargetSize. getViewportOffset returns clock.rotation, and the two capture paths pass that value as their rotation argument.

The worst mismatch is in the Builder. It stores a float called strength, and build() passes it as the constructor's last argument, frameRate. That value decides whether GraphRegistry.createFilter gets the `frameRate < 0.001f` flag. It also sets the frame-derived time through 1000f / frameRate * frameCount. A caller who sets "strength" is really choosing the timing mode. The setConfig argument is also called strength. It ends up in currentStage.setGamma every frame, and RenderGraph just forwards setGamma to its nodes, so nothing treats it as a gamma or an intensity. It is a seed. updateTime has the same kind of problem. The calendar year, month, date and weekday go through setCrop. Hour, minute, second and millisecond go through setViewport. Epoch seconds go through setSaturation, seconds since resetTiming through setOpacity, and the frame counter through setTimestamp. A filter author reading FilterController would wire uniforms to the wrong inputs.

I want to rename everything in place rather than add correctly named aliases next to the old ones. The wrong names live in the FilterController interface, and every implementation overrides all of them. UriImageGraph and BackgroundPinFilter implement most of them as no-ops, and RenderGraph forwards them to its nodes. Keeping both sets would double the number of methods each implementation has to override, and the misleading set would stay visible. So here I rename the field to viewport and the seed to randomSeed. The wrappers become setInputSize, setRotation, setTargetSize and getRotation, and the Builder gets setFrameRate. The per-frame calls become setDate, setTime, setTimestamp, setRenderTime, setFrameIndex and setRandomSeed.

Some changes go beyond this file. The interface signatures change shape, not just name. For example, setViewport(x, y, width, height) becomes setTime(hour, minute, second, millisecond). Every FilterController implementation has to move in lockstep, including ones I have not opened yet. setConfig overrides ExtendedAdjustments, so that interface's parameter name probably needs the same rename. Otherwise Kotlin warns about the mismatch, and callers using named arguments break. The Kotlin doc comment on graphs and the comments in the pin filters that mention setValues also need updating. Callers of setViewport, setViewportX, setViewportSize, getViewportOffset and Builder.setStrength elsewhere need a search.

Inside setConfig the parameter shadows the field, so the assignment has to stay this.randomSeed = randomSeed. The values and their order stay the same. DAY_OF_WEEK - 1 still goes to the weekday slot, and frameCount is still incremented after it is used.

Tests should check the wiring, not just that it compiles. The value passed to the Builder's frame-rate setter should reach the timing path, so a zero rate takes the wall-clock branch. The seed given to setConfig should arrive unchanged at the stage's setRandomSeed. setDate should receive year, month, date and DAY_OF_WEEK - 1. The first frame after resetTiming should report frame index 0. getRotation should return what setRotation stored.